The new SQL engine over the WordPress site needs a few shared lookups that the property parser does not provide yet. Today an operation cannot look up a table's catalogue entry in the schema the connection names. It also cannot read the constant a WHERE clause fixes a column to, and it cannot pass a column's descriptive attributes on to the request it builds. Each operation would have to repeat that logic. The wanted outcome is one consistent place for these lookups. It should default the schema to "WordPress" and report a clear error when a required table is unknown.

Right now the property parser only builds a hashtable from properties. The new query engine and the column metadata work (DriverUtil.resolveTable, ColumnDefinition gaining an attributes bag and getAttribute) need three helpers that fit naturally beside it. The first resolves a table name to its TableInfo by scanning WordPressEndpointDefinitions.getProfile(schema).getDefinitions(). The connection comes from the RequestContext attribute "connection", and the schema comes from its "schema" property, falling back to "WordPress". The match on the table name ignores case. When required is false a miss returns null, and otherwise it throws a DriverException naming the table and the schema.

The second helper extracts an equality constant for a column from a WHERE tree. I recurse only through AND nodes, taking the left side first and then the right, and I accept only a ColumnNode compared with EQUAL to a ConstantNode. OR, any other operator, a constant on the left side, and comparisons between two columns all give null. That is deliberate, because pushing a value down is only sound when the row must satisfy it. The third helper copies a column attribute into a PropertyBag as a value. Next to it goes the column's name, using "other:internalname" when that is set and otherwise the lowercased column name, with a prefix in front. Empty or missing attributes are skipped.

Tests should cover these cases. The schema defaults and the table match ignores case. A missing required table throws. A nested AND finds a value on either side, while OR, non-equality and a reversed operand order give null. The apply helper skips empty attributes and prefers the internal name. Callers in the runner probably still need a look.